The network factory classes use names that don't match what they produce. A method called provideHttpClient returns a Cache, and the provider names across the component are misleading. Names should describe the actual product so the dependency wiring can be read and maintained without confusion.

In this factory, get() resolves the Application and calls a static helper named provideHttpClient. That helper returns a Cache by calling module.provideCache(application) and passes the result through Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The helper's name says HTTP client, but the module method it wraps is provideCache and the return type is Cache. The same mismatch runs through the neighbouring pieces. RetrofitFactory takes a Cache through clientProvider and hands out an OkHttpClient through provideRetrofit. The component holds a Cache in appDatabaseProvider and AppExecutors in appPreferencesProvider.

I am renaming the static helper to provideCache so it matches the module method it wraps. Behaviour stays the same: the same module call, the same null check and message, and no caching in the factory. The helper is public static, so any other callers probably need a look. In the same pass I am aligning the related names in RetrofitFactory, RepositoryFactory, ComponentProvider and DaggerAppComponent. I am keeping the class name HttpClientFactory to limit churn. A test should pin down that get() returns the module's Cache and that a null from the module still throws NullPointerException with that message.